Our `Resource` type carries only the success value, so nothing at a call site shows what kind of failure it can hold. We want the error type to be part of the signature, written as `Resource<Error, T>`. Reserve creation in `createReserveFlow` and its callers should follow the same form, so failures are typed wherever results are handled.

Right now `createReserveFlow` returns `Flow<Resource<Reserve>>`. Inside it, `reserveResponse` is typed as `Resource<Reserve>`. It is filled either by `reserveService.createReserve` when `forRoute` is set, or by the pre-reserve update otherwise. The doc comment promises that Loading comes first, then exactly one Success or Failure, and that thrown exceptions become a Failure. None of that behaviour changes. Only the types change. `Resource` is becoming a two-parameter type with the error first, so both the flow's return type and the local `reserveResponse` must become `Resource<Error, Reserve>`.

I considered leaving the error parameter implicit, or writing `Resource<*, Reserve>`, but callers such as `ReserveResourceHandler.handle` and the block in `OnDemandReserveClick` will expect `Resource<Error, Reserve>`. The types have to match exactly. The reserve service and update calls probably need to return the new shape as well, and I still need to check that. This file may also need an import of `Error` if it doesn't already have one, because it could clash with `kotlin.Error`. A compile check is the main test. A flow test should still assert the order Loading, then Success or Failure.